In StringUtils, the second parameter of endsWith and startsWith is named param2, which says nothing about its role. Callers reading signatures or IDE hints cannot tell which argument is the string and which is the match. Give these parameters descriptive names, keeping behaviour exactly the same.

Right now endsWith(String str, String param2) and startsWith(String str, String param2) return true only when both arguments are not blank and str ends with, or starts with, the second argument. The name param2 looks like a placeholder. It hides which argument is the fragment to look for, and that matters in a utility class where argument order is easy to get wrong. The contains method nearby uses param, which is only a little better. I am limiting this pass to the two methods whose meaning has a clear standard name: suffix for endsWith and prefix for startsWith, matching the wording of String's own methods.

This is purely a rename of a local parameter. The blank checks, the delegation to String.endsWith and String.startsWith, and the signatures as the compiler sees them all stay the same. Java call sites bind by position, so no caller has to change. Existing tests should keep passing with no edits, and no new behaviour needs testing.